The addListener and removeListener overrides on the proxy classes use misleading, inconsistent parameter names, such as progressDispName, eventObject and notifyObject. They should be named uniformly across all proxies, so that readers and IDE hints show what each argument actually is.

In IHPageBreaksProxy, addListener takes (progressDispName, eventObject, notifyObject) and removeListener takes (progressDispName, notifyObject). Both only forward to the Dispatch superclass. The names suggest a progress display name and notification objects. The sibling proxies each use their own names for the same arguments: contid/threadingModel, name/target/handler, s/obj/obj1, event/ntfInfo. None of these describe the arguments, and they disagree with one another. Judging by how they are forwarded, the string is probably an interface id, the next argument the listener, and the third the event source.

I rename the parameters to iid, listener and source everywhere, and I leave the signatures and delegation untouched. Java parameter names are not part of the binary interface, so callers and overrides are unaffected. The same rename has to happen in every proxy, including IHPageBreakProxy, the IParameter/IParameters proxies, and the Pictures, Trendlines and SeriesCollection proxies. No new test is needed beyond confirming the build still compiles and event registration still delegates unchanged.